The checkbox tree code names its parameters and locals jtree, mouseevent, i, flag, flag1 and dimension1. Those names say nothing about the values, so the click handling and rendering are hard to follow and risky to edit. Rename them to say what they hold, without changing behaviour.

Today KinaseTreeMouseListener takes its tree as jtree and stores it in the field tree. mouseClicked gets the row under the click into i, returns early when it is negative, fetches treepath, casts its last component to CheckNode, flips checknode's checked flag and repaints. The logic is fine; only the names are opaque. I'll use tree with this.tree in the constructor, e for the event, and row, path and node in the handler. Shadowing the field with the parameter is the usual Java form and keeps the name the same as the field's.

The same cleanup goes across the related classes. The renderer's flags become selected, expanded, leaf and hasFocus, matching the TreeCellRenderer parameter order. CheckNode.setChecked's parameter becomes checked, so its assignment needs this.checked, or it would assign the parameter to itself. Behaviour must not move, so a test should check that a click on a row toggles that node and cascades to its children, and that a click on no row changes nothing.